Every Robolectric test class that talks to the in-process backend repeats the same setup. Each declares a static BackendServer, starts it in @BeforeClass, and stops it in @AfterClass. Each also grants the app's requested permissions with the same long shadowOf/getPackageInfo call, and several keep their own copies of helpers such as waiting for the next message of a given type. The copies drift and make the tests harder to read. The tests should keep doing exactly what they do now, with the server lifecycle and permission granting written once and shared.

Right now the shell-start test, like the login, temp-chat and group-chat tests, has its own static server field. It starts that server with TestBackend.start() before the class runs and calls server.stop() afterwards. Each of its two launch tests opens with the full permission grant: look up the package info with GET_PERMISSIONS, then pass requestedPermissions to shadowOf(app).grantPermissions. GroupChatTest even wraps that call in a try/catch for NameNotFoundException. None of this is specific to a test, so it belongs in the backend test support code.

I'm putting the server lifecycle in a base class, BackendServerTestBase, which each test class extends. JUnit still runs inherited static @BeforeClass/@AfterClass methods, so each class still gets its own server start and stop. The permission grant becomes a static TestBackend.grantRequestedPermissions(), which fits beside start() and waitFor(). Using a JUnit rule would also work. A base class is simpler, though, and no test class here extends anything else.

In this file the edit is small: extend the base, drop the server field and the hooks along with their imports, and use the helper in both tests. I keep pm, because it is still needed for the launch intent. Other call sites move the same way. LoginTest switches to TestBackend.nextStartedActivity. TempChatTest uses registerPeer and Peer.nextMessage in place of its local next(). GroupChatTest's login() gets shorter, and its as() helper probably moves into shared code. The check that matters is that the existing assertions pass unchanged. The guide-then-login flow and the MainActivity landing must behave as before, and the server must still stop after each class so later classes can start their own.